The schedule utilities pick the goal background drawable through a separate `app.ids5.DrawableR` holder instead of the app's generated resources. Along with the other cleanups that drop indirection helpers, `goalBackgroundFor` should refer to the real drawables directly. The count thresholds must stay exactly as they are.

Today `goalBackgroundFor` maps a count to one of five goal backgrounds. Below 3 gives `goals_background_1`, below 10 gives `_2`, below 30 gives `_3`, below 100 gives `_4`, and anything else gives `_5`. Every value comes from `DrawableR` in `app.ids5`. That class is an extra hop whose purpose is unclear; it probably just mirrors the generated drawable IDs. Nearby code is being moved off similar helpers: `ColorAlpha` becomes `ColorUtils`, and `HashCodes`, `StringBuilders` and `ParameterChecks` give way to plain Java and `Intrinsics`. So I'll point this file at `com.veldario.veldario.androidui.R` and use `R.drawable.*`.

I'm swapping the import and the five references only. The comparisons and return order stay as they are. I still need to check that the androidui R class really defines all five `goals_background_*` names. I also need to find out whether anything else uses `DrawableR`, because that decides whether it can be removed. A test should check the boundary counts 2, 3, 9, 10, 29, 30, 99 and 100, and confirm each one maps to the expected R.drawable ID.